The category DAO no longer matches the category entity. It still writes to a `categories` table with columns such as `eid`, `details`, `modifiedLocally`, `event`, `deviceId` and a numeric `id`. The category entity now has a string id, a description, a live flag and a colour, and lives in a `category` table. Inserting a category that is already stored aborts the statement, so the shared upsert path cannot fall back to an update. Category writes should target the current table and columns, a duplicate insert should not fail, and callers need to clear all categories and load categories by a list of ids.

Today the insertion adapter runs "INSERT OR ABORT INTO `categories`" with seven columns. It binds `eid` and `details`, the latter run through Converters.toRawValue, plus `modifiedLocally` as 1 or 0, nullable `event` and `deviceId`, a long `id` and a nullable `clock`. The update adapter mirrors that and adds an eighth parameter, the long id, for the WHERE clause. The delete statement runs "DELETE FROM categories". None of this fits a CategoryDB whose fields are `id`, `description`, `live` and `color`. The bind code reads properties the entity no longer has, and the SQL names a table and columns that no longer exist.

I am rewriting both adapters against `category` with the column list `id`, `description`, `live`, `color`. Bind indexes 1 to 4 must follow that order exactly. The string id is bound with bindString, the description as a plain string with no converter, `live` as 1 or 0, and `color` as its Int widened to a long. In the update, parameter 5 is the WHERE key. It repeats the id as a string, so the SET of `id` never moves a row. An id with no match just updates nothing. The delete-all statement becomes "DELETE FROM category".

I am switching the insert conflict clause from OR ABORT to OR IGNORE. With ABORT, a second insert of a known id throws and the upsert in BaseDAO never gets to its update step. With IGNORE, the duplicate row is skipped and its id comes back as -1, which the upsert can use to decide what to update. I considered OR REPLACE, but replace deletes and reinserts the row, which is not the same as an update. The order and order-item-diff DAOs are getting the same switch, so all DAOs that share the upsert path behave alike.

This DAO also needs two missing operations. The first clears the table inside a transaction using the prepared delete statement. The second selects categories whose id is in a given list and builds each CategoryDB from the cursor by column name. The constructor takes id, description, color, then live, which is not the bind order, so I read each value by name rather than by position. `live` is read back as an int compared with zero. I also need transaction and batch callables in this file. With kind 0 they insert and return a row id or a list of ids, and otherwise they run the update adapter. Each one marks the transaction successful only after the work returns, so a throw rolls back. The existing update already routes through the batch callable with kind 1.

For edge cases, the id list for the IN query is typed as nullable strings. I still need to check how the helper that builds the query expands the single placeholder, both for an empty list and for a null entry. `description` is bound without a null branch, so the entity field must be non-null, and I should confirm that. I also need to check the entity annotations, the table name, and whether the database version or a migration has to change with the schema.

A test should insert a category, insert the same id again and expect -1 with the stored row unchanged. It should then upsert it and see the new description, colour and live flag. It should round-trip `live` both true and false and a nonzero colour. It should select by a subset of ids and get back only those, and after clearing the table it should expect an empty result. Finally, it should confirm that a failing batch insert leaves no rows behind.